In the find screen, the back-button click handler is named setOnClickListener and the helper that ends the ongoing match is named trackResume. Both names mislead readers into thinking they do something else. Rename them to say what they actually do, with no change in behavior.

Right now FindActivity's @OnClick handler for top_bar_back_img is called setOnClickListener. That collides in meaning with the Android View method and says nothing about going back. It calls trackResume and then finish. trackResume doesn't track anything either. It only calls findFragment.endMatch when the fragment is non-null. releaseResources calls it too. I'll rename the handler to onBackClick and the helper to endMatch, matching the fragment method it forwards to, and keep the null check.

The ButterKnife binding class hardcodes the method name twice: in the findRequiredView description string and in the doClick call. So FindActivity_ViewBinding has to switch to "method 'onBackClick'" and target.onBackClick(), or it won't compile. If the binding is generated, a rebuild would handle this, but I'll update it to keep the two in sync. Any other callers of trackResume in the project still need checking. A test should confirm that tapping back still ends the match, even when findFragment is null, and closes the activity.